When someone logs back in with Facebook, rather than signing up, the create-post form's category menu does not offer the server's interest categories. They can't choose a category for their first post until something else loads the categories. Today only the sign-up flow's interests page loads and stores them, so a returning user on a fresh install is stuck. After any successful log-in, the very first form should offer the server's categories, and a post published with one of them should carry that category on the server.

When the sign-in request succeeds, SignUpActivity stores the auth token and user id, marks the session as logged in, and calls proceedToNextScreen right away. The forms that offer categories read them from the local InterestCategoryDao. The only place that fills that table is probably the sign-up interests page. A user who logs in to an existing account never reaches that page, so the table stays empty and the category popup in CreatePostActivity has nothing to offer. I believe the LoginActivity Facebook path ends in this same success handler, but I should confirm that.

My fix is to fetch the categories between a successful sign-in and opening home, using ApiClient's interestCategories. Each entry gets parsed with UserParser.parseInterestCategory and written with insertOrReplaceInTx, so a user who did go through sign-up does not end up with duplicate rows. I could instead make the create-post form fetch the categories itself when its table is empty. But the forms already assume the local table holds them, and filling it at log-in keeps every form that reads it correct without touching any of them.

The fetch must never block entry into the app. On a JSON error I log it and still proceed. On a Volley error I proceed too. The worst case is then today's behaviour, an empty menu, and the user still gets to home.

For the test, I want the real scenario pinned down. I clear the local categories and create the user on the stub server with a facebook_id. Facebook's answer is primed, the log-in button is clicked, and the test waits for the login screen to finish. Then I open the todo form, fill title, location and date, and open the category popup. I read the titles from the popup's ListView, assert that "Music" is offered, and pick it. After publishing, the test fetches the home feed with the session's token, takes the first item's id, and asserts that the server's post has interest category "Music". The code that primes Facebook's next log-in result and Graph "me" lives privately in SignUpTest, so I move it into TestSupport as facebookAnswers. SignUpTest's logInWithFacebook then calls it, and that file no longer needs its AccessToken, LoginManager, LoginResult, Collections and HashSet imports.